The invitation contract's model methods return an opaque type, `C` from `f.a`, instead of a recognizable RxJava stream type. That makes callers hard to read and harder to compose with ordinary RxJava operators. The Model methods should return a standard `io.reactivex.Observable` of the same `BaseBean` payloads, consistent with the API service and the other contracts.

Right now `InvitationContract.Model` declares `queryInvitationReward()` and `queryInvitationNewReward(String username)` as returning `C<BaseBean<...>>`, imported from `f.a`. The name tells a reader nothing. `InvitationRewardModel` implements them by returning whatever `ApiService.getInvitationReward()` and `getInvitationNewReward` hand back. `ApiService` itself is moving to `io.reactivex.Observable`. So the contract has to follow, or the model's return types stop matching. I'm switching the import and both return types to `Observable` and leaving the generic payloads alone. I'm not bridging with an adapter or conversion in the model, because that would keep the opaque type alive for no benefit.

The model's parameter is named `studentId` while the interface's is `username`. That mismatch is harmless, but I'm not changing the Javadoc here. Other contracts like FriendInfo, Plan and DiscipleCert get the same swap, and the presenters that subscribe probably need a check for any `f.a` imports. A compile of the model plus a presenter test that subscribes to both queries should pin this down.